Typing quickly into the country list search can leave the list showing wrong rows, missing rows, or can occasionally crash. This happens because a new filter pass overwrites the previous pass's results while those results are still being shown. Each search should display exactly the rows that match its own query.

ContactFilter keeps one filteredList as a field. It clears and refills that list in performFiltering and probably returns it through FilterResults. Filter runs performFiltering on a worker thread and publishResults on the main thread. When the user types fast, the next pass calls filteredList.clear() and appends to the same list. Meanwhile publishResults may still be copying the previous pass's list into the adapter. The two threads then touch one ArrayList with no synchronization. The result can be a half-filled or empty list, or a ConcurrentModificationException. I considered synchronizing access to the field, but that just adds locking around shared state that does not need to be shared.

Allocating a fresh ArrayList for each performFiltering call means every FilterResults owns its own list. A later pass then cannot change an earlier one. The copied originalList stays as it is, because publishResults still clears the adapter's list. I should check that publishResults and the rest of the class no longer refer to the removed field. A test should run back-to-back filter calls, including an empty query, which restores every row with headers, and assert that each published result matches its own constraint.